This layout helper's lazy singleton code still calls the scope-set and window-manager provider methods by their old names, which probably no longer match the injection API that the rest of the codebase is moving to. It should follow the current API so it builds and keeps its behaviour.

The helper builds its singleton under the class lock. It checks that the instance is still null and the injector is non-null, then takes the ScopeSet. It records the byte state with saveState, enters the SingletonScope, creates the instance, and exits that scope in an inner finally. In an outer finally it calls restoreState. create pulls WindowManager and Resources from their auto-providers. Sibling classes such as FeedRefreshController and ProducerSequenceBuilder are moving the same pattern to getScope and exitScope(previousState). So I am aligning this file with them rather than keeping a wrapper around the old names.

I keep the structure exactly as it is. Only the method names change: the state comes from getScope, is handed back through exitScope, and WindowManager now comes from getWindowManager. Resources still uses getInstance. That split probably reflects the provider's own API, but I still need to check it. The nesting must stay intact, so the singleton scope is exited first and the caller's scope is restored even if create throws. A test should check that repeated calls return one instance. It should also check that the scope state after a failed creation equals the state before the call.